The page-change listener and pager adapter in Activity_List_Video use meaningless parameter names (arg0, arg1, arg2). This makes the callbacks hard to read and maintain. They should use descriptive names that say what each value means, with no change in behavior.

In setListener, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and both bodies are empty. The adapter's getItem(int arg0) returns fragments.get(arg0). These names give a reader no hint of what the values are. The framework's own meanings are position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and position for getItem. I'll rename to those.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override contracts are unaffected. Inside getItem, the one use of the parameter has to be renamed to position too, or it won't compile. The two scroll callbacks have empty bodies, so nothing else there changes. I'm leaving onPageSelected and the rest of the adapter alone unless they also use argN names; that still needs a look. There is no new behavior to test. A build plus a quick swipe through the pager to confirm each tab still shows its fragment is enough.